The "not helpful" follow-up feedback bottom sheet on the doubt solution screen no longer builds against the current code. Its calls to the feedback submit model, the solution-feedback analytics event, the error info sheet and the navigation-args helper use parameter and member names that don't match the APIs it depends on. The sheet should build again and keep its behaviour. It should submit the selected choices and any typed text for the doubt and solution, and record the negative "Not Helpful" analytics event with the same data. On failure it should show the error sheet with a "try again" action.

The sheet reads its arguments through `navArgs`, imported from `androidx.navigation`. That is the Activity variant. A bottom sheet dialog fragment needs the fragment extension in `androidx.navigation.fragment`, the same import the solution fragment uses. On submit it builds a `DoubtFeedbackSubmitModel` with `feedbackChoiceId` and `text`. The model elsewhere is built with `choiceUidList`, `doubtUid`, `goalUid` and `solutionUid`, so I'll use `choiceUidList`. The free text probably goes into `description`, which I still need to confirm on the model. The controller's typed text is read through a `getFeedbackTextInput()` call, but the controller probably exposes it as a `feedbackTextInput` property. This matches the other property-style reads being adopted, like `isFastDoubtsEnabled` on the view model.

The analytics call passes names like `roomId`, `optionFeedback`, `emotion`, `action` and `rank`. `sendEventSolutionFeedbackSubmitted` in `AskADoubtEvents` takes `doubtId`, `feedback`, `isDemoDoubt`, `feedbackType`, `clxClicked`, `isFastDoubtsEnabled`, `solutionNumber`, `solutionTypes`, `feedbackChoices` and `otherFeedback`. I'll map each value to the matching name and leave the values alone. The doubt uid, "Not Helpful", the demo flag, the chosen feedback text, "NEGATIVE", the typed text, "SUBMIT", the fast-doubts flag, the stringified rank and the solution types all stay as they are. The solution fragment already calls this function this way for the positive and negative taps.

For the error path, `InfoBottomSheetFragment.Data` is built with `subtitle`, `imageData` and `cta`. `UnComboButtonData.Single` is built with `data`. The subject selection sheet builds `UnComboButtonData.Single(buttonStart = ...)`, so that field name is settled. On the info sheet's data I'll use `subTitle`, `iconImage` and `comboButtonData`, which I still need to check against the class. Because the only button is the single start button, the retry callback probably belongs on `endButtonClickListener` of `showBottomSheet`. I need to confirm that this listener fires for a single-button layout. If it doesn't, "try again" would quietly do nothing.

I'm renaming to fit the existing APIs rather than adding aliases or overloads. The positive path and `FeedbackOptionsFragment` already use these names, so adding aliases would leave two spellings of the same model and event. Tests should cover three things. The negative event should land with `flow_type` set to "Demo" or "Non_Demo" from the demo flag, `clx_clicked` set to "SUBMIT", and the typed text in `other_feedback`. The submit model should carry the choices, the description and both uids, so that a retry resends the same thing. Tapping "try again" on the error sheet should run the retry.